The public static field on MiliControl that holds the in-game splash activity is misspelled as `ingameAcitivty`. Because it is public and used in several places, the typo spreads and makes it hard to find. It should be spelled correctly everywhere it is used, with behaviour unchanged.

Right now IngameSplashActivity stores itself in MiliControl.ingameAcitivty in onCreate. M4399AdControlHandler reads that field in a delayed runnable to get the window manager and decor view, and to load the splash. On dismissal or failure it finishes the activity and sets the field to null. AdEventsTest asserts the field is the started activity and later asserts it is null. The only problem is the transposed letters in the name. I'll rename it outright rather than add a correctly spelled alias next to the old one. Two fields could drift apart, because the handler nulls the reference to mark that the in-game activity is done.

Every reference has to move together: the declaration, the assignment in onCreate, the reads, finish() and null-outs in the handler, and the explanatory comment. Other callers in the project probably need a search too. Since the field is public, outside code using the old name would break and needs a check. The test keeps pinning the same lifecycle, with the field equal to the activity after setup and null after close, now under the new name.